The ad XML parsing in PlayerActivity reads poorly. The DOM factory and builder have cryptic names (dbfex, dbex). A stray space sits before a method call. Each list item is held in a throwaway Node variable before being cast to Element. I want parseAdsXml tidied so it is easier to follow and maintain. Its behaviour must stay exactly the same: the DOCTYPE rejection attempt and the resulting list of AdObject values do not change.

Right now parseAdsXml builds a DocumentBuilderFactory named dbfex (written with an odd space before .newInstance()). It tries to set the disallow-doctype-decl feature and only prints the stack trace if the parser doesn't support it. Then it makes a DocumentBuilder named dbex and parses the string through an InputSource wrapping a StringReader. Inside the loop it takes nodelist.item(i) into a Node called node2 and then casts it to Element on the next line. None of this is wrong, but the names say nothing about the roles, and the extra Node variable adds noise. I'll rename the two objects to factory and builder, drop the stray space, and cast the item straight to Element in one step. That leaves the Node import with no use here, so I'll remove it. NodeList and Element are still used, so they stay.

This is a readability cleanup only. I'm keeping the try/catch around setFeature as it is, since the comment says unsupported features are only logged and parsing continues. Any change to that policy would be a behaviour change, which is out of scope. A cast fused into one expression behaves the same as the two-step form. Nothing outside this method should need changes. A test, if one exists or gets added, should feed a small ads XML and check the number of AdObjects returned. It should also check that a missing or empty adurl or adlink leaves that field unset, before and after the cleanup.